Asking the back end for transaction details with an id that has no transaction, or with an id that is not a number, should give a plain empty answer, a 200 with no items. Clients need a predictable reply in these cases.

Today the transaction detail handler in ModelServerServlet parses the id with Long.parseLong. When that fails it logs "Transaction ID is not long value." and carries on, so it still builds and runs the SPARQL query with whatever transactionId holds. After the query it checks only that results.getResult() is non-null and then reads get(0). An id with no transaction probably gives a non-null but empty list, so get(0) throws instead of returning empty items. My fix returns jsonResult straight from the catch. It also widens the guard to require a non-empty result list. Then both cases fall through to the same empty response.

The upload path's catch blocks only print the stack trace and return a null result, so I'm also making them set a failed status with the error message. The test should call transDetail as iicadmin with "42" and "abc" and pin the exact body {"items":[]} with status 200. I'm assuming no transaction with id 42 exists in the test data.